The shop screen runs a maintenance/update check when it is created. If the user leaves or rotates the screen before the answer arrives, the check keeps running against a dead activity. The answer can also arrive while the screen is stopped, and then opening the shop fragment can crash because state was already saved. The pending check should stop when the screen is destroyed, and a late answer should not crash the app.

Today onCreate calls checkMaintenanceOrUpdate() and throws away what it returns. That return value is probably an Rx Disposable, since the subscription result goes unused. Nothing cancels the subscription, so the callback can outlive the activity, touch its views or fragment manager after destruction, and leak the activity. I keep the Disposable in a nullable field, maintenanceCheck, and dispose it in a new onDestroy before calling super. I pick onDestroy over onStop because the check should still finish while the screen is only in the background. I should confirm that checkMaintenanceOrUpdate really returns a Disposable and that the import is present.

Because the answer may arrive between onStop and onDestroy, startFrag can run after onSaveInstanceState, and commit() would throw IllegalStateException there. Switching to commitAllowingStateLoss is acceptable here. The transaction only adds ShopMainFragment when the container is empty. If that state is lost, the recreated activity runs onCreate again, starts a fresh check, and adds the fragment then. The existing findFragmentById guard already prevents a duplicate after restoration. I update the comment to explain this. I don't move the check into onStart, because that would rerun it on every return to the screen. Tests should pin three things: disposal on destroy means no later callback runs, a late answer after onStop does not crash, and rotating never leaves two shop fragments.